The recording export code repeats the literal "audio/wav" in several places: the MediaStore insert values, the ACTION_VIEW intent and the share chooser. The URI validity check also compares against bare "content" and "media" strings. If the export format or its declared type ever changes, these copies can drift apart. Then a saved download would carry one type while view and share intents announce another, and other apps would misread the file. I want one authoritative definition of the export MIME type used everywhere, and the URI check should use the platform's own names for scheme and authority.

Today RecordingProductFiles writes "audio/wav" into MediaStore.Downloads.MIME_TYPE in saveDownload. It passes the same literal to setDataAndType when opening an entry, and to setType in shareChooser. Three separate literals describe one fact, the type of the bytes the export produces. The validity check for stored URIs separately tests uri.getScheme() against "content" and uri.getAuthority() against "media". After that it requires the string form to start with either the Downloads collection URI or the primary volume's URI plus a slash.

The type belongs with the thing that defines the export format, so I plan a MIME_TYPE constant on RecordingExportStore and reference it from all three sites. I could put a private constant in this file instead. That would only fix the duplication locally, though. Any other writer or reader of exports, such as the archive side, would still carry its own copy. Putting it on RecordingExportStore makes it the shared reference. I still need to check which other files spell "audio/wav" and point them at the constant too. For the scheme and authority, ContentResolver.SCHEME_CONTENT and MediaStore.AUTHORITY already exist. Using them needs the ContentResolver import and no new definitions. The values are the same strings, so the check accepts and rejects exactly what it did before.

Behaviour should not change. The constant must hold exactly "audio/wav", because existing rows in Downloads were inserted with that type. Viewers chosen by type should keep matching them. The ACTION_VIEW path still attaches ClipData and the read-grant flag, and the share path still sets EXTRA_STREAM and the grant. Only the type source moves.

A test should pin down that RecordingExportStore.MIME_TYPE equals "audio/wav". It should also check that the view intent, the share intent and the inserted ContentValues all report that same value. For the URI check, a test should confirm that a content://media URI under the Downloads collection is accepted. It should also confirm that a different scheme or authority is rejected, as before.